Tile providers built on the thread-safe base class can only change their tile size through a protected property, and nothing outside the provider can ask what size it draws at. Code that sets up tile overlays needs to read that size, and subclasses, including ones written in Java, need to override it simply. Tiles must keep a consistent size.

Today `AbstractThreadSafeTileProvider` has a `protected open val tileSize` set to 512. `getTile` uses it for the `TileProjection` and for the `Tile` width and height. The `BitMapThreadLocal` inner class uses it to create each thread's `ARGB_8888` bitmap. Because it is protected, callers outside the provider can't read it. Overriding an open property with a backing field also depends on initialization order, which is easy to get wrong when the value is computed. Java subclasses override it through a getter, which is awkward. I'll replace it with a public `open fun getTileSize(): Int` that returns 512 by default. An overriding function is evaluated when it is called, with no backing field to worry about. Kotlin and Java subclasses can override it the same way, and outside code can read it.

Every use has to go through the function: the projection, both `Tile` dimensions, and the thread-local bitmap's `initialValue`. That keeps the bitmap, the projection and the reported tile size in step. Existing subclasses that override `tileSize` probably need updating, and I still need to check them. A test should override `getTileSize()` and check that `getTile` returns a tile with that width and height. It should also check that the projection places points using that size.